The course-bought detail screen calls the blankj utility library through opaque short names like b1_2, f0_2, f1_2, i1_2, k0_2, p_2 and y_2, with members such as K(), S(), t0(), b() and o(). Nobody reading the screen can tell what these do without looking each one up: network checks, delayed UI work, dp conversion, logging, JSON encoding, click handling, device IDs. Those calls should use the library's readable class and method names. Behaviour must stay exactly as it is. The other screens that use the same utilities should be brought in line the same way.

Today CourseBoughtDetailActivity reaches the utility library only through cryptic identifiers, so what each call means is unclear from its name. Across the activity they do these jobs: the screen width is read once into screenWidth. The wifi tip shows only when a connection exists and it is not wifi, then hides after 3000L on the UI thread. The last-position tip uses the same delay. The collapsing toolbar gets a 45 dp minimum height, and tab items get a 16 dp left margin. Error and lifecycle messages go to the log. The home chapter is serialised to JSON before it is written to MMKV under "COURSE_HOME". The back and share buttons get a 12 dp larger touch area. A set of buttons gets debounced click handling. The player's trace ID comes from a device identifier. The code itself is correct. The problem is only that it cannot be read or reviewed.

My plan is to give each alias its named counterpart. b1_2.i() becomes ScreenUtils.getScreenWidth(). NetworkUtils.K() and S() become isConnected() and isWifiConnected(). i1_2.t0 becomes ThreadUtils.runOnUiThreadDelayed. f1_2.b becomes SizeUtils.dp2px. k0_2.o becomes LogUtils.e. f0_2.v becomes GsonUtils.toJson. p_2.z and p_2.e become ClickUtils.expandClickArea and applySingleDebouncing. y_2.b() becomes DeviceUtils.getUniqueDeviceId(). I am keeping every argument, delay and dp value as it is, and the call sites stay where they are. I considered wrapping these calls in small project-level helpers, but that adds another layer when the library's own names already say what is meant.

I will import ScreenUtils under an alias, UtilScreenUtils. A ScreenUtils name probably already exists in this package or among its imports, and the alias avoids a clash without touching that other class. I am leaving the immersionbar i_2 calls and the mvvmhabit a_2 bus call alone for now. They come from other libraries, and their meaning still needs a look before I rename them.

The risky part is the mapping, not the typing. k0_2 has more than one member. Here o maps to the error level. In ConsultPlayerActivity, l maps to the debug level. Swapping them would quietly change log severity, so each member needs its own mapping. In onPlayerError, errorInfo.code is not a string and goes into LogUtils.e as an object argument. The new call has to accept that the same way, so I should check that overload. runOnUiThreadDelayed must keep the argument order used today, with the lambda first and the delay second. expandClickArea takes a pixel value. Passing SizeUtils.dp2px(12f) keeps the old conversion, and VideoPlayerActivity keeps its raw 10.

The same aliases appear in VideoPlayerActivity, ConsultPlayerActivity and CourseDetailActivity. They need the same mapping so the codebase does not mix both styles. That covers p_2.c, which becomes the single-view applySingleDebouncing with a lambda. It also covers f0_2.h, k() and n(), which become GsonUtils.fromJson, getGson() and getListType. Other screens probably use these aliases too and need a project-wide search. One leftover in ConsultPlayerActivity is a call to .o(...) on the Gson instance, which stays as it is. Whether that name resolves on the returned Gson type needs checking at compile time.

The first check is that everything compiles with no alias imports left. Beyond that, tests should confirm behaviour is unchanged. On a cellular connection the wifi tip appears and hides after three seconds, and on wifi it does not appear. The last-position tip also hides after three seconds. The toolbar minimum height and tab margin match their dp values on a high-density device. The JSON stored under "COURSE_HOME" can be read back by whichever screen later decodes that key. Log output keeps the same severities.